Every start command sent to the heartbeat publish service adds another periodic heartbeat task. After the service is started several times, heartbeats go out multiple times every 10 seconds instead of once. A repeated start should only update the topic being published to and keep one single periodic heartbeat running.

Right now startHeartbeat calls scheduler.scheduleAtFixedRate with an a_2 runnable each time it is invoked. It has no initial delay and a 10-second period. The comment on it even says each start command schedules one more task. The ScheduledFuture it returns is thrown away, so nothing knows a task is already running and nothing can cancel it. Repeated start commands therefore stack duplicate publishers. Since the runnable probably reads topicId from the service, the cleanest fix is to keep the returned future in a field, heartbeat, and schedule only while that field is null. A later start then just updates the topic, and the running task picks it up on its next tick.

I am choosing this over cancelling and rescheduling on every start, because that would fire an immediate extra heartbeat each time. Other code probably needs a look too. Stopping the service, or anything that shuts down the scheduler, should cancel heartbeat and reset it to null, or a restart after a stop would never schedule again. Whether topicId is read safely across threads also needs checking. A test should send start twice and confirm that only one task is scheduled and that it publishes to the newer topic.